The metric-to-internal velocity conversion for the system velocity and coating velocity fields is written out by hand in several setup screens. Each screen should read these velocities the same way the DFX setup does, so the units stay consistent and future fixes land in one place.

In Setup, systemVelocity and coatVolocity are read by parsing the text field and then dividing by 1000 * Main.factor when Main.isMetric is set. The display would show m/s in metric and in/us otherwise. Another setup screen repeats the same division with doubles. SetupDfx already has a parseVelocity helper that does exactly this conversion, but it is private. So every screen carries its own copy of the formula, and those copies could drift apart from velocity() and from each other. My plan is to make parseVelocity package-visible, document it as the inverse of velocity(), and call it from both screens in place of the inline arithmetic.

I prefer this to a new shared utility because the DFX helper already exists and already matches the intended conversion. The parse behaviour stays the same. A bad number still throws from Double.parseDouble, so the red-foreground error marking around each field keeps working. The other Double.parseDouble reads in these screens are plain parses of non-velocity fields and need no change. A test should check both branches of Main.isMetric. In metric, a value such as 5.9 comes back divided by 1000 * Main.factor. Otherwise the value passes through unchanged. Feeding velocity() output back through parseVelocity should round-trip.